The Melridex accessor in the `app.melridex` package no longer compiles against the rest of the app. It still depends on older helpers: a home-grown TLV package, a `Clock` obtained through `RequestHeaders`, `ConfigHolder`, and callback and listener types such as `TicketCallback`, `CertificateCallback` and `AppInfoFragment`. The app has moved away from all of these. Its test double also no longer matches the `Melridex` interface.

The accessor should build and behave as before, using the app's current building blocks. Backend configuration should be able to obtain it from its new package.

Right now `MelridexAccessor` gets its time source from `RequestHeaders.getInstance(context).clock` and reads `instant`, `date`, `timeMillis` and `nanoTime` from it. It parses and builds certificate TLV structures with `TlvParser`, `TlvBuilder` and `TlvTag`. It types its callback list as `CertificateCallback`, but the add and remove methods take `TicketCallback` and `AppInfoFragment`. That mismatch alone means the class cannot hold together.

Exception details go through `RequestHeaders.describe`, and the barcode path touches `ConfigHolder.instance()`. None of this fits where the app now lives. The network time utility comes from the main DI component, TLV handling comes from the payneteasy library, and reporting goes through `Reporter`.

I keep the class's structure and behaviour and swap each dependency for its current counterpart. The network time source becomes a `NetworkTimeUtils` fetched via `MainComponentLocator.getMainComponent(context)` in `initMelridex`. The `Clock` property reads map onto `getNetworkTimeInstant()`, `getCurrentDate()`, `getNetworkTime()` and `getNetworkTimeOffset()`.

The one I'm least sure of is the 16-bit truncated timestamp. It now comes from the offset getter, and whether that is the value the library expects still needs a look. Callbacks are typed as `Reporter` throughout, including the KDoc references. `removeListener` takes `Listener`, which matches the element type of `listeners`. `describe(e)` becomes `e.stackTraceToString()`, which needs no helper. The `ConfigHolder` call becomes `BarcodeGeneratorAccessor.getInstance()`.

I could write a thin adapter that keeps the old TLV API over the new library. That would only keep a dead abstraction alive, so I call `BerTlvParser`, `BerTlvBuilder` and `BerTag` directly. The parser takes the byte array first, followed by an offset and a length. `build()` becomes `buildArray()`, and raw adds become `addBytes(tag, bytes, 0, size)`.

The CAR tag was an implicit default `TlvTag()`. It becomes an explicit `BerTag(0x42)`, which I prefer because the tag is visible at both write and read sites.

String values now go through `addHex` and `hexValue`. The fake writes CHR, the dates and the CAR with `addHex`, and `parseCertificate` reads them with `hexValue` before handing the dates to the `yyyyMMdd` formatter. I want to confirm that this pairing hands the formatter text it can actually parse.

`FakeMelridex` has to follow the interface's Kotlin shape. `orgId`, `isRegistered`, `certificate` and `certificateExpirationTime` become overridden `val` getters, and `blobData` becomes non-null. Because `certificate` is now a property name, the backing field is renamed to `mCertificate`, and `signData` and `reset` are updated to match. `GelfLogMessage` dates are set via `setDate(...)`. `logError` now compares `getNetworkTime()` against the stored time plus `60 * 60 * 1000`. That bound reads as milliseconds, and the old `nanoTime` naming did not obviously fit it, so the unit of the new getter is worth confirming.

Outside this class, `BackendConfig` has to import the accessor from `app.melridex` and call `getInstance2(context)`. Any other callers that pass fragments or ticket callbacks into `addCallback` or `removeListener` probably need updating to `Reporter` and `Listener` implementations as well.

Edge cases: `parseCertificate` still returns null when the root `0x7F21` tag is missing. It still logs and continues on a `ParseException`, and the end date is still pushed to the end of the day. `validateCertificate` keeps its three-day window and returns early when the start is beyond it. The fake still builds its certificate lazily, valid for one year.

A test should build a certificate with `FakeMelridex` and parse it back. It should assert that CHR, CAR and both validity dates come out as written, with a real begin and end date rather than the failure path. A second test should feed bytes without the root tag and expect null. A third should check that `Reporter` callbacks can be added and removed.